The rail-entry completion callback gives its local variables misleading names. The tween's target ball is called `t`, and the roll engine is called `free`. Reading the callback takes more effort than it should. I want the locals named for what they hold, with behaviour left exactly as it is.

On COMPLETE, the callback in ZFQBallEnterRailFinish casts the tween target to ZFQBall and the user data to ZFQRollEngine. It then unlocks the ball's position, trims the engine's positions around it, calls blastBallEx with 0 and true, and starts the next ball. The logic is fine. The problem is the names: `t` says nothing, and `free` suggests something has been released, when the variable is really the engine. I'm renaming them to `ball` and `engine`. The same cleanup is going on in ZFQRollEngine, where BOOL_SIZE becomes POOL_SIZE and engineSate, bytefront and the render parameters get clearer names.

The rename is purely local, so the call order, the arguments and the casts all stay the same. The existing comment about the cast requirements still holds. I'm keeping the misspelled trimPosistion, because it is the engine's public method name and fixing it would spread the change further. No new test is needed. Building and checking that a ball entering the rail still blasts and starts the next one is enough.